The customer-name field in the cart screen (the column with the "Enter customer name for parcel identification (Optional):" label and its add-button lambda) still reaches the public Compose entry points directly: `Modifier.Companion`, the `ComposeUiNode.Companion` setter getters, `TextUnitKt.getSp` and an imported `Unit`. The neighbouring cart UI classes go through the project's own shared references for the same values. I want this field to use the same references as its siblings. Nothing the user sees should change: the label, its 13 sp size, its colour, the layout and the button must stay as they are. The point is that one mixed-up file should no longer get these values by a different route than the rest.

The class implements `Function2` and has two branches. The first branch builds a `CartActionLambda` for the model and passes it, with `OrderComposables.addIconLambda`, to `n0_2.h`. It then returns `Unit.INSTANCE`. The default branch opens a column by hand. It starts replaceable groups, builds a measure policy through `q.t_2.a`, materialises the modifier with `l0.T_2.i` and creates or reuses the node. It writes the measure policy and the composition locals through `G.s_2.R`, then emits the label with `t2_2.b`. It already calls several project helpers like these. But the modifier, the two node setters, the `getClass` touch on the node companion, and the font size still come straight from `Modifier.Companion`, `ComposeUiNode.Companion` and `TextUnitKt.getSp(13)`.

I'll swap each of those for the reference the other cart files already use. The modifier becomes `S.l_2.b`, the companion touch becomes `n0.k_2.g.getClass()`, and the setters become `n0.j_2.f` and `n0.j_2.e`. The size becomes `d2.a_2.y(13)`. Those names are unclear to me, so I'll confirm each one is the same value before relying on it. The other option is to revert the sibling files to the public calls. That would mean touching more code, and `ErrorOrUserLambda`, `OrderItemText` and `CartCardContent` are already moving this way, so aligning this file is the smaller step. I'll drop the now-unused `TextUnitKt` and `Unit` imports and write `kotlin.Unit.INSTANCE` in full at both returns. I'll leave the constructor and `getSetCompositeKeyHash()` calls on `ComposeUiNode.Companion` alone for now, so that import stays, and so do `Arrangement` and `Alignment`.

The risky part is the two `G.s_2.R` calls. The measure policy must go to `n0.j_2.f` and the local map to `n0.j_2.e`. Swapping them would give a column whose node receives the wrong setters. `S.l_2.b` also has to fit the declared `Modifier.Companion` type, and I'll check that when it compiles. `d2.a_2.y(13)` has to give the same packed sp value as `getSp(13)`, or the label size changes.

A test should compose the field and check three things: the label text is unchanged, it is at 13 sp, and the children stack top-aligned and start-aligned in a column. It should also run the skip path, where `skipToGroupEnd` is hit and nothing is drawn, and check that both branches still return `kotlin.Unit`. The sibling files need the same review of setter order and sizes.